When an element is not shown on any diagram, adding a stereotype to it (by name or by stereotype object) goes through the same action object the diagram path uses, fired with no event. That is not reliable for elements without a presentation. Stereotypes added to such elements should land directly in the element's own stereotype list, the same as the diagram path achieves for shown elements.

In the three add methods of this wrapper, the "Trying without diagram" branch runs when subscriptions (or diagramElement) is null or empty. It already fetches the StereotypeList from model.getStereotypes(), but never uses it. Instead it builds a StereotypeTask and calls actionPerformed(null). That task is built for the diagram route, where the StereotypeService executes it against a DiagramElement2 and a ProxyValueHolder. With no view, it probably has nothing sensible to act on, so the unused list variable looks like the intended target. The fix is to write to that list directly. The name-based methods call addNamed(name, model.getDefaultValue()). The object-based method calls addElement with the stereotype's model node, taken via a cast to ModelElement48 and getModel2().

The subscribed branch stays as it is. One edge case is that a stereotype that is not a ModelElement48 will now fail the cast on the direct path. The other wrapper classes get the same treatment with their own list and context accessors. A test should cover an element with a null and with an empty view array, check that the name and the object variants appear in getStereotypes(), and confirm the diagram path is unchanged.